The PlatformConfig property names do not match what the values are. SdkConfig puts the app name under authUrl, the build number under paymentUrl and the build type under locale, and UserAgent reads them back under those same wrong names. The names should state what each value really is, so the wiring can be read and checked.

Today PlatformConfig declares baseUrl, authUrl, paymentUrl, locale, version, allowedHosts and userAgent, but SdkConfig fills them with unrelated values. authUrl returns appName, paymentUrl returns "1", locale returns "0", and userAgent lazily returns urlProvider.getUrl(). UserAgent.Factory.create then passes authUrl as the app name, paymentUrl as the build number, baseUrl as whiteLabelId and locale as buildType. The values line up only because both ends share the same wrong labels. I will rename the members to whiteLabelId, appName, buildNumber, buildType, supportedDeeplinkSchemes and appUrl. appName can then become an override of the constructor parameter instead of a private field behind authUrl. Adding correctly named properties next to the old ones would leave two names for each value, so I will do a plain rename.

No value changes, and appUrl stays lazy, so urlProvider.getUrl() still runs at most once per instance. The callers need updating. UserAgent.Factory reads the new names. ApplicationDependencies2 passes appUrl into AppConfig and supportedDeeplinkSchemes into DeeplinkValidator, and the KDoc comments change to match. Any other PlatformConfig implementations, such as test fakes, probably need the same rename. A test should check that SdkConfig.appName equals the constructor argument, and that appUrl calls getUrl() only once over repeated reads. It should also check that UserAgent.create maps appName, buildNumber, buildType and whiteLabelId into the matching fields.